In AES128Cipher, AES_Encode and AES_Decode each store the cipher output in a local byte array that is used only once on the next line. Please tighten both methods so the cipher call is passed straight into the Base64 or String conversion. Inputs, outputs, encodings and thrown exceptions must stay exactly the same. The aim is only easier reading.

AES_Encode gets a cipher from getCipher in ENCRYPT_MODE and runs doFinal on the UTF-8 bytes of strText. It keeps the result in arCipher and returns Base64.encodeToString of it with Base64.DEFAULT. AES_Decode does the reverse. It Base64-decodes strText, runs doFinal with a DECRYPT_MODE cipher, keeps the result in arPlain, and builds a UTF-8 String from it. Each temporary is read exactly once, so it adds a line without adding meaning. I'll fold each doFinal call into the expression that consumes it.

Both methods keep the same order of evaluation and the same charset, flags and mode arguments. The throws clauses are untouched, so callers see the same checked exceptions. The one thing I give up is a named spot for a breakpoint on the raw bytes, which I accept. Nothing else needs to change. A round-trip test should confirm that AES_Decode(AES_Encode(text, key), key) returns the original text, including non-ASCII characters. It should also check that Base64 output for a fixed key and input matches what the current code produces.